The list screens (Aktionen, Info, Tourismus, Nachrichten, and the Hilfe list) are only tested while the stub server answers. Nothing checks what a user sees when a row is tapped with no connection. The app should close the "Es wird geladen. Bitte Warten ..." dialog and show the message "Fehler beim Laden, Bitte Internetverbindung überprüfen oder aktivieren". It should not leave a spinner hanging or crash. The tests should cover the rows that load something from the server, so that a regression in the offline path is caught.

Today each list test taps rows through `tippe` with `Helpers.rootURL` pointing at the loopback stub server. The tests then assert the PDF handed to the reader, the image shown, or the next activity. The path where the download fails is never exercised. That means a load dialog that never dismisses, or a missing error alert, would go unnoticed. I want a helper in the shared test base that temporarily points `rootURL` at an unreachable port. For each given position it taps the row and inspects `ShadowDialog.getShownDialogs()`. The second-to-last dialog should be the loading dialog and no longer showing, and the last one should carry the error text. Afterwards the helper restores `rootURL` to the server. Reusing `tippe` keeps the waiting behaviour identical to the normal taps.

In the list tests I call this helper before the normal online taps. That way the restored URL serves the rest of each test, and the order of the existing assertions stays as it is. I pick only the positions that actually fetch something. These are row 1 in Aktionen, rows 1 and 2 in Info, rows 0, 2, 5, 9 and 10 in Tourismus, and rows 0 and 1 in Nachrichten. Rows that open local content would not show a loading dialog. For those the "second-to-last dialog" assumption would break, so they stay out.

One edge case is that a test failing inside the helper leaves `rootURL` wrong. That probably matters little, since each test restarts the app, but it still needs a look. I should also check that every chosen row really shows exactly these two dialogs in that order.